The generated provider classes, such as HistoryUseCaseFactory, are written against unclear short types: d4.c, h5.a_2 and d4.e_2.e. They do not line up with the standard dependency-injection runtime that the rest of the graph expects. I want these factories to implement the regular factory and provider interfaces and to use the usual null check on provided values. That way they can be wired and read like normal injection code, and the build resolves against the real library.

Right now HistoryUseCaseFactory implements d4.c<DietRepository>. It holds its TipRepository2 and DiaryDatasource providers as h5.a_2 fields. Its static provideHistoryUseCase wraps module.provideTipsRepository(record, dietDao) in d4.e_2.e. The names are unclear, but they play the roles of Factory, Provider and the "not null from @Provides" check. I'll point them at the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is better than adding adapter types or keeping aliases. The component code that builds these factories probably passes javax.inject.Provider instances already, so the constructor and create signatures should take that type directly.

Behaviour should stay the same. The factory still delegates to module.provideTipsRepository and still fails fast when the module returns null. The only change is that the check now goes through Preconditions. I'm using fully qualified names for now, so I don't have to touch the imports.

The same rewrite applies to the sibling factories: DietDaoFactory, FoodDaoFactory, CacheFactory, ApplicationFactory, LegacyMealRepositoryFactory and ConfigFactory. Some of them also need their call sites updated. DataModule's functions are now reached through DataModule.INSTANCE, as provideDiaryDatasource and provideShoppingDatasource. Cache is imported from app.goal. Any component class that constructs these factories still needs a look to confirm the provider types match.

A test should build HistoryUseCaseFactory from simple Provider stubs and check that get() returns the repository from the module. It should also confirm that a null result from provideTipsRepository makes get() throw, not return null.